The composable code still depends on app-local `app.function.Composer` and `ComposerImpl` types. The bank-details content, and the other composables, should accept and use the standard `androidx.compose.runtime.Composer` instead. That way they work against the runtime's composer and not a private concrete implementation.

Right now `BankDetailsContent.invoke` takes the composer as a plain object and casts it to `app.function.ComposerImpl`. It then calls `shouldExecute(i1, z)`. Here `i1` is `bankAccountData & 1`, and `z` is whether `(bankAccountData & 3) != 2`. When it runs, it builds the list beginning with the `p60_payroll_number` resource text. The problem is that this cast ties the content to one concrete class in `app.function`. If the runtime hands over its own `Composer`, the cast fails. I could keep the `ComposerImpl` cast and only change the `Composer` import, but that keeps the same coupling. Instead I point both imports at `androidx.compose.runtime.Composer` and cast to that interface.

Both former imports now resolve to the same type. Java ignores a repeated identical single-type import, so the repeat is harmless, though I might tidy it later. I still need to check that `androidx.compose.runtime.Composer` exposes every method called here, `shouldExecute` included. The same switch has to happen in every sibling composable that casts to `ComposerImpl`, including the `ContentLambda` signature. A test should confirm two things. Flags whose low two bits equal 2 skip to the group end, and any other flags build the payroll-number list when given a runtime `Composer`.